The interstitial ad class keeps a field and a local variable whose names do not say what they hold. The field mAdtype is actually the mediation source code sent as the source value in the open and close reports. It is 1 for the Facebook adapter, 2001 for the AdMob adapter, and 0 otherwise. The local admobAda holds the mediation adapter class name. Anyone reading the reporting code has to work out what these mean. Rename both so their purpose is obvious. Reporting behaviour and the values sent must stay exactly the same.

In onAdOpened, when mInterstitialAd is not null, the listener reads getMediationAdapterClassName() into a local named admobAda. If the name contains "FacebookAdapter" it stores 1 in mAdtype. If it contains "AdMobAdapter" it stores 2001. Otherwise the field is left alone. That field is appended as "&source=" to the open report (action=1) and the close report (action=3). The close handler also nulls mInterstitialAd and resets the field to 0. Nothing about this is a type of ad, and admobAda is not an AdMob thing at all. It is whatever adapter class name mediation returns. So I'm renaming the field to mAdSource, matching the "source" parameter it feeds, and the local to adapterClassName.

This is a pure rename. I could have used named constants for 1 and 2001, or moved the mapping into a helper. But those would change more than the naming problem calls for. Every read and write of the field has to move together: the declaration, the two assignments in onAdOpened, the two report strings, and the reset on close. If any one is missed, the class won't compile. The report parameter name "source" and the numeric values stay untouched, so whatever consumes these reports sees identical data.

The later CMLog call in onAdOpened reads mInterstitialAd again without the null check. That is outside this naming pass, so I'm not touching it here. There is no new behaviour to test. The useful check is that a build passes and that an open followed by a close still reports the same source code for a given adapter and 0 afterwards. The same tidy-up probably touches similarly unclear names in the sibling ad and crash-upload classes, and any references to those need updating alongside.